Three activities keep the same Context field under different numbered names: context3 in AddSportManualActivity, context2 in AddSportGPSActivity and context4 in AllLeaderboardActivity. The numbers carry no meaning. They make the code harder to read and make copying code between screens error-prone. The helper listeners that reach into AddSportManualActivity, and the doc comment on OpenTeamClickListener, repeat the odd name. All of these should use one plain, consistent name for the field. Behaviour should not change, and every reference should still compile and point to the same object as before.

Each of these activities stores `this` in a Context field during onCreate. It uses that field for AppUtils.setUserData, to build the VolleyRequester, for the network check when the profile fails to load, to look up colours through getResources, and to add the user token to signed request params. The only difference between the fields is the numeric suffix and the wider visibility of the one in AddSportManualActivity. That suffix looks arbitrary and suggests the fields were renamed to avoid some clash that does not exist, since each field lives in its own class. I am renaming all three to `context`. A pure rename keeps behaviour identical, which is what I want. Removing the field and using `this` everywhere would also work. However, the field in AddSportManualActivity is package-visible and is read from outside the class, so a same-shaped rename is the smaller and more predictable step.

That outside access decides what else has to change. DialogButtonColorListener reads activity.context3 to colour the positive and negative dialog buttons. OpenTeamClickListener reads activity.context3 to build the Intent for TeamActivity. Both must switch to activity.context or the project will not build. The doc comment in OpenTeamClickListener names context3 and should be updated too. AddSportGPSActivity and AllLeaderboardActivity declare their field private, so their renames probably stay inside each class. I still want a project-wide search for context2, context3 and context4 to confirm that nothing else, such as other helpers or any reflection, reads them.

Edge cases are minimal because the assignment point and lifetime stay the same. One thing to watch is a local variable or parameter called `context` in any of these classes. It could shadow the field after the rename and quietly change what a reference resolves to, so I will check each method that uses the name. The compiler is the main check here. A light test could still confirm that the dialog buttons get their colours and that the team click opens TeamActivity.